Two problems on the main screen. When sending a gift code fails, the "领取礼包" button stays unusable, so the user cannot retry. And when the festival dialog is shown again for another user, its banners open the previous user's links.

When the user submits a gift code, the button is probably relabelled, greyed out and made unclickable while the request runs. Today the failure callback, doFail, only shows the toast "通信失败，请联系客服". The button never returns to its normal state, and the user has to reopen the dialog to try again. I restore the label "领取礼包", the background five_no_169bd5 and clickability inside doFail. Doing it there, in the failure path, leaves the success path as it is. A test should stop the server, click the button, wait for the label to return and check that the button is clickable again.

The festival banner setup clears imgPoints before its loop over hdlist, but it never clears imgs. When 4097 shows the festival again after another login, the new ImageViews are appended after the stale ones. Index 0 then probably still points at the old user's page. Clearing imgs next to imgPoints fixes this. A test should log in a second user and check that the first banner opens that user's link.